The Robolectric activity tests repeat the same verbose cast-to-TextView-and-read-text expression to check labels in list rows and in detail screens. One test keeps its own private shortcut for this, and the others spell it out inline. I want one shared way to read a view's text across the test classes, so the assertions are short, consistent and easier to maintain.

Right now OtherJobsActvityTest reads row titles and descriptions by casting row.findViewById(...) to TextView and calling getText().toString(). It does the same on the ShowOtherActvityDes activity via job.findViewById. MainActivityTest already has a private static text(View, int) helper, but it is local to that class and its ShowSarkariJobActivity assertions still use the long form. The duplication exists because the helper was never shared. The test support class Feeds is already used by these tests for the server and paging, so a package-private static text helper there is the natural home. I'm not adding a new utility class.

The helper takes a View, not an Activity, so for the detail screens I pass job.getWindow().getDecorView(). I could overload it for Activity, but one signature keeps things simple. After setup() the decor view holds the content, so the lookups should resolve the same ids. With the inline casts gone, the TextView import drops from both tests. MainActivityTest loses its private copy and statically imports Feeds.text. The WebView assertions keep their explicit cast. The assertions and expected strings don't change, so the tests should pass as before.